On the membership purchase screen, the field that holds the chosen package is named selectedIndex, yet it stores the package's pid, not a grid position. The event handler paySuccess also receives failure and cancel outcomes. Both names should describe what they actually hold and do, so readers stop misreading them.

In VipActivity, selectedIndex starts at -1, and while it stays -1 both pay rows ignore clicks. VipPackageAdapter.setSelectedPosition fills it with datas.get(position).getPid(). VipPackageCallback seeds it with the first package's pid. getWxPayInfo and getPayInfo both receive it as the pid. The adapter already keeps the real position in its own selectedPosition, so calling the activity field an "index" is misleading. Likewise, the @Subscribe method paySuccess handles event types 104, 105 and 106, which are probably not all successes. I'll rename them to selectedPid and onPayResult.

This is a pure rename with no change in behaviour. The -1 sentinel and its meaning stay as they are. Every writer and reader must follow the rename: the adapter, the package callback, both pay calls, the comments and class Javadoc that mention paySuccess, and the tests that set the field directly to -1 and pass it to getWxPayInfo. EventBus finds subscribers by the annotation, so renaming the method is fine. Any other callers should still get a project-wide search. The existing tests should stay green: with -1 neither pay row does anything, and the WeChat order request still carries pid=1.